The test suite has three different ways to fake a lost network. MineJobsTest has its own `offline` helper, and another test class imports it from there. BrowseRulesTest stops and restarts the backend through reflection. OrderJobsTest swaps the proxy selector inline. Tests that simulate being offline should share one behaviour that is available to every test class. Then offline scenarios stay consistent, don't depend on one test class, and don't tear down the shared backend.

Today MineJobsTest carries a static `offline(Runnable)` that installs an anonymous ProxySelector. Its `select` always returns an HTTP proxy at 127.0.0.1 port 1 and its `connectFailed` does nothing. It then runs the step and `awaitAnswers()`, and restores the saved selector in a finally block. Another test class statically imports it from MineJobsTest, which couples unrelated tests. OrderJobsTest does the same proxy trick inline with `ProxySelector.of(...)`. BrowseRulesTest instead stops the shared `backend` through reflection and starts a fresh one on the `backend.port` property, defaulting to "18080". That is heavier, and it replaces the server the other tests rely on.

I'll move one `offline` into AppTestBase as a protected static, using `ProxySelector.of(new InetSocketAddress("127.0.0.1", 1))` rather than the anonymous subclass. It will run the steps, then `awaitAnswers()`, and restore the previous default in finally even if a step throws. I'll drop MineJobsTest's copy and its now-unused imports (IOException, InetSocketAddress, Proxy, ProxySelector, URI, SocketAddress, Collections, List), plus the static import elsewhere. OrderJobsTest's inline block becomes a one-line call. BrowseRulesTest loses its reflective version, and its test no longer needs `throws Exception`. One thing to check is that BrowseRulesTest's offline test still passes when it waits for answers and keeps the backend up instead of restarting it. The existing offline tests should pin down that requests fail while offline and succeed again afterwards.